The shared line-list data wrapper exposes its cached stations under the misspelled field name statoinsFromResponse. Every caller and test repeats the typo, which makes the code harder to read and search. The field should be spelled stationsFromResponse everywhere it is used.

Today LineListDataWrapper in HomePageLineListAdapter declares a public list named statoinsFromResponse, initialised in its constructor. HomePageActivity reads it in clearCityCache and in the lines callback, clearing and refilling it in place because the adapter shares the wrapper. HomePageActivity1 and NearbyLineFragment use the same field the same way, and HomePageTest reads it. Because the field is public and referenced across classes, I can't rename it in one place only. Every access has to move to stationsFromResponse together, or the build breaks.

I keep the in-place clear and addAll pattern exactly as it is. Only the name changes, so the adapter still sees the same list instance. While I'm in the adapter, I'll also correct the private eventButtonOnLickListener to eventButtonOnClickListener. I should check for any remaining uses, such as reflection or string references, that the compiler wouldn't catch. The existing dragging test is enough to pin the behaviour: it reads the first station's name before and after a map move through the renamed field.